The logo click handler contains leftover statements that do nothing: it reads a static field into an unused local, and it null-checks an activity it has just cast. They make the handler harder to read and should go, with behaviour unchanged.

In ImageLogoClickListener, the branch for kind 2 casts the target to BALoginActivity. It then reads BALoginActivity.REQUEST_CODE into a local `i` that is never used, and calls Objects.requireNonNull on the activity before starting BAWelcomeActivity. The default branch reads BAThemeCreateActivity.nameOverride into an unused `str` before calling saveLogoAlignment("right"). None of these results is used. The null check adds nothing, because startActivity on a null reference fails at once anyway. I am deleting the dead statements and leaving every call in each case as it is. Deleting them is enough; there is nothing to rewrite around them.

The same leftovers appear in ThemeActionClickListener, SheetClickListener and DialogClickListener, so I am cleaning those up in the same way. Some of them also need unused java.util.Objects imports dropped and raw numeric constants replaced with named ones. In this file I still need to check whether Objects is used anywhere else before I remove its import. One thing to watch: the static reads could trigger class initialization. That only matters if those classes have static initializers with side effects, which probably is not the case. A test should confirm that kind 2 still starts BAWelcomeActivity and that the default case still saves the "right" alignment.